The download screen's tests cover only plain file tasks, and two things users rely on are never checked. When someone picks a thread count in the add-download dialog, nothing confirms that the download really uses that many ranges and that the saved file is intact. Nothing confirms that "delete task and file" removes the file on disk, both for a finished file row and for an m3u8 row that failed, and a failed m3u8 row may not even answer the long press. Both behaviours should be pinned by tests, so a regression fails the build instead of leaving stray files or ignoring the user's choice.

Today the row tests build every task through one helper, openTask, which saves a ReaderPrefs with type fixed at 1, starts TaskActivity with the "id" extra the way DownloadDispatcher.openTaskPage does, and casts the row found by tag to DownloadItemView. That is enough for file tasks, but an m3u8 task (type 2) gets a SpeedItemView row, so the helper cannot open one. The long-press delete sequence is written out inline in the server-error test: long-click the row, take the latest popup's options_listView, click item 1, then press edit_confirm_button on the latest dialog. Only that test checks deletion, and it deletes a row that never wrote a file, so it says nothing about whether the file is removed.

I want openTask to take the type and return whatever MetaItemView subclass the row is. A generic return with an unchecked cast keeps the existing call sites readable (DownloadItemView row = openTask(..., 1)) and lets the new test write SpeedItemView m3u8 = openTask(..., 2). Two separate helpers would also work, but they would duplicate the saving and the activity setup for the sake of one cast. The tag helper moves from DownloadItemView to MetaItemView so it reads the status text of either kind of row. I also pull the long-press delete into deleteTaskAndFile(MetaItemView), because the new test runs it twice and the error test should use the same sequence.

For the thread count I do not go through openTask. The user's path is an ACTION_VIEW intent on TaskActivity, which opens the add dialog. The test clicks setting_count, moves the SeekBar by calling its change listener with progress 3 as a user change, and confirms. Then it waits for the row to appear under the url's hash as its tag, waits for meta_finish, and asserts that the test server saw exactly 3 range requests and that the bytes on disk match the body. The 300,000-byte body is large enough to split into three ranges. Checking the count alone would miss a bad merge, so the byte comparison matters.

For deletion I need a finished file task with a real file, and a failed m3u8 task. I write done.bin and gone.ts into StoragePaths.downloadDir, making the directory first, and save the finished task directly as complete, so it never touches the network. Then I open the m3u8 task pointing at a path the server does not serve, so it should reach meta_error. I find the file row through the m3u8 row's parent, since both live in the same task_list_layout. Deleting the failed m3u8 row first checks that it answers the long press at all. Afterwards both rows must be detached, both tasks gone from TaskDao, and both files gone from disk.

DownloadDispatcherTest also wants random bodies, to check the bytes after its own three-range download, so bytes becomes public. It then imports DownloadRowsTest for bytes; await was already statically imported from it. I need View and SeekBar imports, plus assertFalse for the file checks.

Edge cases I want these tests to hold: a failed m3u8 download must still get the menu and lose its partial .ts file; a task saved as complete, with no live download, must still have its file removed; and the range count must be exactly the chosen 3, not the default and not one extra. If the production code falls short on any of these, these tests are where it will show up.